When an uncertainty analysis computes its realizations, the analysis points end up with no statistics of the series the realizations produce. Users want to see, for each analysis point, statistics such as the mean or percentiles of a flow series across all realizations, stored with that element's results so they can be viewed and plotted. A realization that fails to compute should not count toward them. The results store should also stay correct while the compute runs, because it checks whether results are current element by element.

Right now the compute loop calls run.runCompute() for each instance from 1 to count, until the finished flag is set, and only ANDs the outcome into succeeded. Afterwards it writes the analysis variables to DSS, but the analysis points get nothing. getElementNames returns only the analysis point names, so the store tracks only those elements. That is wrong during a compute, because the store decides element by element whether results are current, and every element of the basin takes part.

Each ParameterKind will open its statistics fresh before the loop. After each realization that reports success, it takes that realization's series from its element in basinModel. A failed realization is skipped, so its partial series do not skew the statistics. I keep succeeded as before and use it to decide setLastTime. After the loop, each point writes its statistics through getResultWriter() under the analysis F part in the basin's unit system. The records it returns are added to the EventResults store for that point's element, and afterUpdate() is then called once so the file is written a single time rather than once per point. For getElementNames I read basinModel into a local variable once. If it is non-null, the compute is running and I return every element of the basin model. Otherwise I fall back to the analysis points.

Edge cases: an analysis point whose element is missing from the basin is skipped. A series kind that no realization sampled writes nothing. addSeries ignores an unknown element name. Tests should check that only successful realizations feed the statistics, that the records end up under the point's element in the store, and that getElementNames switches between the two sets depending on whether basinModel is set.